The contact selection screen for a filter group misbehaves. Deleting selected contacts takes them off the visible list, but they stay in the group's backing list, so select-all and later deletions still see them. The backing list is also rebuilt from the background loading thread while the screen may be reading it. Contact photos can vanish or flicker during scrolling, because the photo cache is emptied and refilled off the UI thread while rows are being drawn. Deletion should really remove contacts, and the contact list and photos should stay consistent while the screen reloads or scrolls.

Right now the photo-loading AsyncTask empties `imageMap` at the start of `doInBackground` and fills it from the worker thread, one contact at a time. `getView` on the UI thread reads that same map and falls back to the generic picture when a number is missing. So while a pass is running, rows drawn on the UI thread can find the map empty or half filled, and the HashMap is changed on one thread while another reads it. If a pass stops early because a view detaches, the map has already been emptied. I'll have the task gather bitmaps into its own private map. Then in `onPostExecute`, on the UI thread, I'll clear `imageMap` and copy the collected images into it. That way `imageMap` only ever changes on the UI thread, and it changes in one step.

The loader has the same kind of problem. Its background method clears `filterGroupContacts` and then points it at `mFilterGroup.getContacts()`. This changes a list the UI uses for select-all and deletion from a non-UI thread. It also makes the fragment share the filter group's own list. Instead, the background method will just return the group's contacts. `onLoadFinished`, which runs on the UI thread, will put a fresh copy into `filterGroupContacts`, or null if the result is null. Because the copy is separate, later removals from `filterGroupContacts` won't quietly change `mFilterGroup`'s internal list. Whether anything relied on that sharing still needs a look.

The deletion bug is simpler. `filterGroupContacts.remove(itemToRemove.getNumber())` passes a String to a list of `FilterGroupContact`, so it probably never matches anything. I'll pass the contact object itself. The copy is shallow, so it holds the same instances the adapter hands out, and removal works even if `FilterGroupContact` only uses identity equality. If it overrides `equals`, that should be checked too.

A test should check three things. After deleting selected contacts, `filterGroupContacts` no longer holds them. After a reload, `filterGroupContacts` matches the loaded entries but is not the same object as `mFilterGroup.getContacts()`. During a photo pass, `imageMap` keeps its previous contents until `onPostExecute` replaces them.